Two readiness problems need fixing. The application reports itself ready as soon as its own initialization finishes, even when other readiness conditions are still unmet, so subscribers react too early. Separately, the activity holder keeps a reference to an activity after that activity is destroyed, which leaks it and lets callers use a dead activity. Readiness should be announced only once the app is fully ready. A destroyed activity should no longer be held.

Right now onInitialized sets initialized, immediately pushes true into readySubject, and then calls flushPendingTasks. The flush runs queued callbacks only when isReady() holds, and isReady() probably checks more than initialized. So readySubject can say "ready" while pending tasks are still held back, and observers disagree with isReady(). I am moving the emission into the flush, inside the isReady() branch. The readySubject stays consistent with the queue, and any other path that sets a flag and flushes gets the emission for free. Because the flush can run more than once, I check readySubject.getValue() and emit only if it is not already TRUE, so subscribers never see a duplicate true. I still need to check where else flushPendingTasks is called.

The lifecycle callbacks record the activity on create, start and resume, but onActivityDestroyed does nothing, so a finished activity stays referenced. I clear it only when the held activity is the one being destroyed. When a new activity has already been recorded before the old one is destroyed, the new one must survive. Tests should check that true arrives once, only when isReady() first holds, and that destroying a non-current activity leaves the holder alone.